In FileBrowserFragment2, the code that finds storage volume roots from the app-specific external files directories uses unclear local names such as s2, s3 and longDirs. The names should say what each value is, for example the trimmed volume root, and the two similar blocks should read the same way. Behaviour must not change.

Two places in FileBrowserFragment2 do the same trick, and the second one is inside a Build.VERSION.SDK_INT >= KITKAT check. Each takes every absolute path that contains "/Android/data" and cuts it at indexOf("/Android/data"). That turns something like "/storage/emulated/0/Android/data/pkg/files" into "/storage/emulated/0", which is then added to storageLocations. The trimmed prefix is held in s2 in one block and s3 in the other. In the KITKAT block, the array from context.getExternalFilesDirs(null) is called longDirs. Those numbered names hint at other values that don't exist and make the two blocks look different, even though they do the same job.

I'll rename the trimmed value to volumeRoot in both blocks and longDirs to dirs. That matches the "add all possible storage locations to dirs array" comment. This is a rename only: the null checks, the contains test and the substring bounds stay exactly as they are. Before renaming, I need to check that no other local called dirs is in scope in that method, or the new name would clash or shadow it. Any test should confirm the same paths still end up in storageLocations.